In the splash fragment's cursor handling, the local variable holding the column index for "expoid" is named idEmail. That name is misleading and makes the code harder to follow. It should be renamed to match the column it indexes, with no change in behaviour.

When the cursor has a row, the code looks up the column indexes for "expoid" and "vref". Queued questions are loaded only if both columns exist. It then reads mVref as a string and mExpoId as an int. The "expoid" index is stored in a variable called idEmail, which probably comes from copied code. Anyone reading the getInt call would think an email column is being read into mExpoId. I'll rename it to idExpoId so it sits alongside idVRef.

The rename touches the declaration, the -1 check and the getInt call, and nothing else. Logic, column names and the mVref null check stay as they are. I'm also fixing the misspelled colummnMessage in the other file, a similar cleanup. No new test is needed. Existing behaviour should still hold: mExpoId and mVref are read correctly when both columns exist, and nothing is loaded when either is missing.